The real-name page's MVP classes have misleading names. The presenter is called GamePlugin, though it is not a plugin, and the holder of the view interface is called Logger, though it logs nothing. Their own comments have to say so. Anyone reading RealNameFragment is misled about what it depends on. The classes should carry names that say what they are, and the fragment should use them, with no change in behaviour.

RealNameFragment extends BaseFragment<LGRealNameCallback, GamePlugin> and implements Logger.RealNameView. Its createPresenter returns a new GamePlugin. In the mvp package, GamePlugin is really a Presenter<Logger.RealNameView> that sends the ID number and name to the SDK server. Logger only holds the RealNameView interface, and both class comments have to warn the reader off the name. The cure is to rename them to RealNamePresenter and RealNameContract, which follows the usual MVP contract/presenter pattern. The "not a plugin" and "not a logger" caveats can then come out of the comments. I could keep the old names and add aliases, but a renamed class with the old one kept alongside only keeps the confusion going.

In the fragment, the two imports, the generic parameter, the implemented interface and the return type and body of createPresenter all change. The view methods, such as onRealNameSuccess, keep their signatures. Other references to GamePlugin or Logger in the mvp package still need a look, so I should search the project for them. A simple test is that the project compiles and the real-name flow still reports success to the view.